The settings class named GameConfig2 sits right next to GameConfig, and its name says nothing about what it holds: directories, the stage URL, version numbers, the first-run flag. Readers confuse the two. The class should get a descriptive name, and every caller and test should follow, with no change in behaviour.

Today the app-wide values headDir, appDir, stageUrl, signKey, appVersion, protocolVersion, firstCreate and setFirstCreate are all reached through GameConfig2. The "2" suffix suggests a second version of GameConfig rather than a separate settings holder, which makes call sites hard to read. Renaming the class is cleaner than folding its members into GameConfig. Merging would mix two concerns and touch far more code for no gain.

The rename is purely mechanical. Each import and each static reference moves to the new name, and the members and their values stay as they are. This covers the activities, CropImage, and the tests such as ChatTest and UserTest, which build cache paths from headDir plus Md5Digest.md5Hex. Other files probably reference the class too, so I still need to search the whole project for leftover uses. The existing tests should still pass. They already check that cached files land under headDir and that the edit-password URL starts with stageUrl.